The benefit screen's startup load is written as a one-off inline coroutine in BenefitViewModel. The same refresh also needs to run when the host resumes. The initial load and the resume path should share one reusable task, so both refresh the benefit in exactly the same way.

Right now the init block cancels any previous loadJob. It then launches a coroutine on viewModelScope that calls refreshBenefit with the view model, and after that it calls requestData. This private lambda duplicates what the host-resume path does. Related callback code is being consolidated in the same way: a fragment click listener now uses a shared AdCallbackBridge wrapping a PurchaseToastListener instead of its own dedicated dismiss listener class. So I want init to launch the shared HostResumeTask, built with this view model and null. It probably still ends up calling refreshBenefit.

HostResumeTask is a class instance, not a lambda literal. I pass it through launch's named block parameter, cast to suspend CoroutineScope.() -> Unit, because launch only accepts that function type. The unclear null argument needs a check to confirm that it is valid for a fresh launch. The ordering stays the same: cancel, launch, then requestData. A test should confirm that creating the view model triggers exactly one benefit refresh, that loadJob holds the launched job, and that requestData still runs.